MainFragment still reaches the analytics tracker through the secondary `getInstance2()` accessor, both when user data updates and when the user pulls to refresh. Every call should go through the one standard accessor. That way analytics users and events are recorded on the same tracker the rest of the app uses.

Today `onUserDataUpdated` sets the tracker user, even when it is null, through `AnalyticsTracker.getInstance2()`. `configureRefreshLayout` also goes through `getInstance2()` to track the anchor-screen pull-to-refresh. That accessor is probably a leftover parallel entry point. If it hands back a separate tracker, the user set here and the refresh event could be recorded apart from other analytics. I'll switch both call sites to `getInstance()` and leave everything else alone. The null-user handling, the avatar reload guarded by `user.user != null && avatarView != null`, and the startup-flow refresh wiring stay as they are.

This goes with a related cleanup elsewhere: the SecretDj presenter moves from `refreshToken()` to `fetchToken(false)`. I still need to search for any remaining `getInstance2()` callers before deciding whether the accessor can be removed. A test should check that a user event calls `setUser` on the tracker from `getInstance()`, including with a null user. It should also check that configuring the refresh layout fires `trackAnchorScreenPullToRefresh` on that same tracker.